The application class imports LoginActivity and SystemMaintenanceActivity directly in order to route the global 401 (re-login) and 408 (maintenance) events. This ties the application to those UI classes. It should open the right page without compile-time references to them, taking the page to open from the event's tag.

Right now onEvent in MyApplication receives an EventOneBean from ResponseInterceptor and picks between two classes. If the tag equals "SystemMaintenanceActivity" it opens SystemMaintenanceActivity, and otherwise it opens LoginActivity. It passes the time extra and NEW_TASK|CLEAR_TASK flags. The two imports exist only for that ternary. The tag already names the target page, so I can set the component by class name instead: the package "com.norvetec.baodian.mvp.ui.activity." plus the tag. With that, both imports go away.

One edge case matters. The old code fell back to LoginActivity for any other tag. The new code depends on the tag exactly matching an activity's simple class name in that package, or startActivity will throw. So I still need to check what tag ResponseInterceptor posts for 401 and make sure it is "LoginActivity". I also need to confirm both activities really live in that package. A test should post each tag and check that the resolved component, the time extra and the flags are right.